The hand-written binding classes each tag their root view with a data-binding key taken from a local `BindingIds` class. These local classes live under several packages: bindinglibrary, bindingres, resources, res and app.binding. They should all use the data binding library's own `dataBinding` id. That way each binding can be found from its view the way the library expects.

Right now `TestimonyBinding`'s constructor imports `bindinglibrary.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)`. The sibling bindings use other local holders under `resources`, `res`, `bindingres` and `app.binding`. If those ids differ from the library's `R.id.dataBinding`, any lookup of a binding from its root probably misses, because it reads the library's key. The fix is to point every root tag at `androidx.databinding.library.R.id.dataBinding`. I write it fully qualified so it can't be mixed up with the app's own `R`, and I drop the `BindingIds` import and fix the comment.

Unifying the local holders is the other option, but that would still leave a second key beside the library's. The same edit goes into every binding, Java and Kotlin alike. After that, the `BindingIds` holders may be unused, and I still need to check that. A test should inflate a layout and confirm that the binding instance can be fetched back from the root view.